The novel code has no single definition of a novel record. Callers import NovelInfo, and sometimes a separate BaseNovelInfo base type, from several packages (data, entity, info, bean), and shared fields like novelType, onlineSource and downloadSite are reached through the base type. This makes the model confusing to follow and risks mismatched types between the shelf, catalog, reader and update code. Every part of the novel feature should use one NovelInfo type from the model.bean package and read those fields from it directly. Filtering and sorting behaviour must not change.

In NovelModel, the list-building code walks both getNovelInfoList() and removedNovelInfos. It casts each element to NovelInfo, then casts it again to BaseNovelInfo to compare novelType against pListState and to compare onlineSource and downloadSite with TextUtils.equals. Both imports come from model.data. Other classes are moving to model.bean.NovelInfo and are dropping BaseNovelInfo, among them TimeComparator, CatalogManager, the reader service, the update runnable and NovelBusinessModel. NovelModel has to follow, or it will reference types that no longer agree with what those callers pass around and get back from getNovelInfo.

I'm keeping this a mechanical rename. The imports point at bean.NovelInfo, and the BaseNovelInfo casts become NovelInfo casts, so the three conditions and the order of the checks stay exactly as they are. That leaves a redundant NovelInfo-to-NovelInfo cast and a repeated identical import. Java accepts both, and I'd rather sweep them up in a separate cleanup than mix style edits into a cross-package type move. NovelInfoStore and TicketsInfo still import from model.data, so only the NovelInfo-related imports change here.

The risk is at runtime rather than compile time. If anything still fills these lists with the old data or entity NovelInfo class, the cast in the loop fails with a ClassCastException. So I still need to look at whoever populates getNovelInfoList() and removedNovelInfos, probably NovelInfoStore and NovelDataHelper, and confirm they produce bean instances. A test should seed both lists with items that vary in novelType, onlineSource (including null) and downloadSite. It should then check that the filter returns the same matches as before, drawn from both the live and removed lists.